Saving price and inventory on the product detail screen crashes when the loaded product has no selling price or no quantity set. Saving should still work for such products, and the missing old value should just be treated as empty.

When the user saves, the method first checks that price and inventory were entered. It then records the current values as oldPrice and oldInventory by calling String.valueOf on product.getSellingPrice().getValue() and product.getQuantity().getValue(). If either wrapper object is null, for example for a newly listed product or a partial response, this throws a NullPointerException. The crash happens before saveButton is disabled and before the SaveProductDetailsApi builder is set up.

I'll guard each lookup separately and fall back to an empty string when the wrapper is null. Only the wrapper objects are checked. If getValue() can itself return null, String.valueOf turns it into "null", which is probably worth a look. I also need to check how oldPrice and oldInventory are used later, for tracking or for comparing against new values, so that "" behaves sensibly there. A test should load a product with a null selling price and another with a null quantity and confirm the save proceeds without crashing.